The second registration step no longer builds: its verify-register call passes the phone number and password under argument names that the API service no longer declares. It should compile again and keep sending the typed phone number and password to the verify-register endpoint.

Right now `RegisterStep2AccountActivity` reads the phone and password from the two `EditText` fields. It then calls `repoApiServices.postVerifyRegister(phone = ..., password = ...)` with named arguments. Those names no longer match the service declaration, whose parameters are probably now named after the form fields, `nomor_ponsel` and `kata_sandi`. In Kotlin a named argument has to match the declared name exactly, so this call site breaks. I'm keeping named arguments instead of switching to positional ones. Judging by the comments at sibling call sites, the first parameter keeps its default value, and positional arguments would force me to supply it.

The main risk is mixing up the mapping. `phone` has to go to `nomor_ponsel` and `password` to `kata_sandi`, because both are strings and the compiler would not catch a swap. The naming across the service isn't uniform: `postLeveredgeCodeRequest` takes `nomorPonsel`. So I'll check each other call site against its own declaration rather than apply one blanket rename. A test should pin down that the verify-register request carries the entered phone in the phone field and the password in the password field.